The credit miles screen controller no longer builds against the current shared UI and base modules. The bottom sheet, dialog builder, calendar view, banner dots helper, the result and error dialog helpers, and the view interface for promo code and ticket number have all changed their public shape, so the old calls fail. Bring the controller in line with those APIs so the app compiles. The screen must behave exactly as before: same date picker limits and locale, same non-cancelable dialogs, the same button actions and labels, and back still collapses an expanded date sheet.

The controller is written against an older surface of the shared controls and base modules. It builds the date picker sheet by passing the calendar as additionalContent with extended = true. It creates the search-type dialog with DialogBuilder(activity, isCancelable = false). It calls isExpanded() as a function in handleBack. It implements a top-level CalendarCallback through onDateChanged, which receives picking mode, selection mode and two dates. It assigns minDate, maxDate, selectionMode, pickingMode and locale as properties, and it calls dotsContainer.updateDots(...) as an extension. None of these shapes match the libraries any more, so the goal is to fix the calls, not to change behaviour.

I map each call one to one. The sheet gets its calendar through contentView and loses the extended flag. I keep isDraggable = false, heightPercent = 0.85f and the match-parent layout params. The search-type dialog gets setCanceledOnButtonBackPressed(false), which keeps the rule that only its two buttons close it. handleBack reads isExpanded as a property and still hides the sheet and returns true. The calendar callback becomes CalendarView.CalendarCallback, overriding onFromDateSelected(firstDate). That fits, because the body only used firstDate and the picker is set to SELECTION_MODE_FROM with PICKING_MODE_DAY. The calendar configuration moves to setMinDate, setMaxDate, setSelectionMode, setPickingMode and setLocale, still using Language.appLanguage.code and the !! on calMin and calMax, followed by invalidateAdapter. The three banner page listeners call updateDots(vpBanner.currentItem, dotsContainer).

The view interface now exposes promoCode and ticketNumber as properties, so I turn the overrides into getters. The getters keep the same semantics: the promo code is trimmed and nullable, and the ticket number is the raw text. showSearchItemDialog needs an explicit super<ICanShowSearchItemsDialog>. A plain super is probably ambiguous now that more than one supertype declares that method.

The dialog helpers need the most care. Their lambdas no longer receive a context and must return a non-null string. So the title and description fall back through getString(titleRes) and then orEmpty(), where getString is probably the one available in the lambda's scope; I still need to check that. The left and right buttons become white and blue. For two-button dialogs I map left to white and right to blue and move the click actions with them. That applies to the not-found dialog with its manual accrual action, the service error and the repeat error, where the retry action stays on the blue button. For dialogs that had only a left button I put that label and its action on the blue button. These are the success and failure dialogs, the attention dialog with onDismiss, and the second not-found dialog. That keeps a single primary action, and cancelable = false stays where it was.

The edge case I want to avoid is a swapped action. For example, the retry or the manual accrual push could end up on the cancel-styled button, or the promo code field might not be cleared after a success or failure close. The other risk is an empty title where there used to be a null. That matters only if the helper treated null in a special way, and since its type now demands a string that seems unlikely. The CalendarCallback import goes away.

Tests should pin down these points. Confirm selection sets calendarFrom and shows btnConfirm. handleBack collapses an expanded sheet and returns true, and otherwise falls through to the base handling. Each error dialog runs its retry or navigation action from the blue or white button it belongs to. The success and failure dialogs clear etPromoCodeNumber and cannot be dismissed by cancelling. promoCode comes back trimmed.